Lists of OrderAction objects, and single OrderAction parameters, are named "amounts" or "amount" across the action screen, its view callbacks, helper and navigator. The same kind of mismatch shows up in the wallet's balance list. These names are misleading when reading or changing the code. They should say what they hold, with behaviour unchanged.

In ActionPresenter, the ActionView interface declares showActions(List<OrderAction> amounts). The entry-list callback casts its result into a local called amounts, checks whether it is empty, and shows "no actions" only on page 1; otherwise it passes the list to showActions. Nothing about money happens here. The name is wrong, and readers could be misled into thinking these are price amounts. The same mislabel runs into the implementers: ActionFragment and its anonymous views, ActionViewCallback, ActionViewHelper.showActionsView, ActionNavigator, and FactorAcceptImageActivity.start. In ActionFragment there is also a comment calling the tracking number "the amount". It needs rewording.

I'll rename everything to actions and action, and fix that comment. The wallet's lineItems parameter becomes balances while I'm at it. These are pure renames of parameters and locals, so method signatures and types stay the same, and the Intent extra key "action" is untouched. There is no behaviour to test beyond the project compiling. I'll still grep the remaining files for leftover "amount" names that refer to OrderAction.